The scroll-direction tracking in ThemeFrame's scroll listener calls the layout manager through opaque methods, n() and i(0). Nobody can tell from reading it what the "Up"/"Down" event logging measures. The code should use the standard, readable layout-manager calls, so the logic can be followed and maintained, and the direction detection and logging should behave exactly as it does now.

Right now the listener takes a baseline when the scroll state leaves idle (scrollState != 0 while lastScrollState == 0). It stores mgr.n() as lastFirstPosition and the top of mgr.i(0) as lastFirstTop. When the state returns to idle, it logs "Up" to EventLogger under 317 if n() is not past the baseline. If n() equals the baseline, it also needs child 0's top to be at or below the recorded top. Anything else logs "Down", and then it rebaselines. From how the values are used, n() is probably findFirstVisibleItemPosition and i(0) is getChildAt(0). Other parts of the project are moving to standard names in the same way, such as canScrollVertically, AppCompatActivity and getSupportActionBar. So I'll use those names in all three places: the baseline, the comparison and the rebaseline.

I'm keeping the comparison structure exactly as it is, including the <= and >= bounds and the equal-position case. I'm not caching the position in a local, because I only want a rename and no change in behaviour. The existing comment still says "n()", so I'll probably update its wording to match. I still need to check that mgr's declared type exposes these methods. Child 0 may be null when the list is empty, and that stays the same. A test should pin down Up versus Down for several cases: a position decrease, the same position with a higher or lower top, and a position increase.